Today the zero-aware plural helper always formats the plural text with the quantity as its only argument. Some plural strings need other or extra arguments, such as a name or a formatted number. Callers should be able to pass their own format arguments. Existing calls must keep working unchanged.

Right now getQuantityStringZero returns the zero string when quantity is 0. Otherwise it calls getQuantityString with quantity passed twice: once to pick the plural form and once as the single format argument. A plural resource that expects a different argument, or several, cannot go through this helper. Callers then have to repeat the zero check themselves. I want a trailing varargs parameter. If it is empty, the helper keeps the old behaviour and passes quantity, so current Java callers compile and produce the same text. If it is not empty, those arguments are used instead. A separate overload would also work, but varargs keeps one entry point.

The zero branch ignores any format arguments, since the zero string is fetched with getString(zeroId) alone. I'm fine with that for now. Zero strings with placeholders would need more thought. Callers that should use the new form still need to be found; this is probably a search through the project. A test should check three things: zero gives the zero text, a nonzero quantity with no extra arguments formats the quantity itself, and a nonzero quantity with arguments uses those arguments while still choosing the plural by quantity.